The policy agreement withdrawal screen's WebView accepts every kind of http resource inside its https page, scripts included. It should accept only passive http content, such as images, so the page still renders while http scripts no longer load there.

Right now the WebView settings block in BaitoruIdPolicyAgreementWithdrawViewController sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The nearby comment explains this by saying the policy page may pull in http resources. With that mode, the https page loads anything served over http, including scripts. The other settings stay as they are: no cache, overview mode, DOM storage on, and the comment says JavaScript also stays on. The links-in-app webViewClient is also untouched.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. The existing comment suggests the page really does reference http resources, probably images. Blocking all of them could leave the page visibly broken. Compatibility mode keeps passive content like images and stops http scripts. The risk is that the page depends on an http script, so I still need to load the real policy page and confirm it works. I'll rewrite the comment so it matches the new mode. Other WebView screens in the project are probably worth checking for the same setting. A test should check that the WebView's settings report the compatibility mode value.